The series detail key listener calls two helpers with unclear short names, o and r0, on an Intrinsics class that the file never imports. It should use the Kotlin runtime's own null-check and uninitialized-property helpers, like the other listeners and menu actions, so it builds against the standard library and the checks read clearly. Key behaviour should not change.

Two branches in onKey, default and case 0, check that the captured activity is not null by calling Intrinsics.o(activity, "this$0"). One path in case 0 reaches Intrinsics.r0("f") followed by throw null, which is the access of an uninitialized property named "f". Intrinsics is not imported, so it is unclear which class it resolves to. The other click listeners and home menu actions are moving from similar short helpers (ZR.o, Intrinsics.r0, Unit.a, LambdaBase) to the kotlin.jvm.internal and kotlin packages. I want this file to match them rather than keep a local shim that only this file would use.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. The throw null stays. The helper always throws, but the compiler cannot tell, and the method still needs a way out on that path. Everything else stays as it is, including key-up returning false and the ACTION_DOWN handling of codes 19 and 20. A test should send down and up events for both roles and check which view takes focus. It should also check the return values, and that the uninitialized-"f" path throws with "f" in the message.